The ex-dividend/ex-rights calculator screen still does its tick rounding of the reference price, and its share count after a stock dividend, through the old CalcMath helper. All of its decimal arithmetic should go through the project's shared DecimalMath helper instead. Results must not change: same reference prices, same share counts, same rounding.

Right now ExcludeDrCalculatorFragment imports app.ui.CalcMath and calls it in two places. The first rounds the reference price to a whole number of ticks by dividing ref by the value from getTickSize, rounding with roundToLong and multiplying back by tick. The second computes afterStockDividend as roundToLong of before times mult, so 1000 shares at 1.1 give 1100. I want one shared decimal helper, so I'm moving both calls to DecimalMath. For the multiply, I'm adding DecimalMath.multiplyDouble, which builds each BigDecimal from String.valueOf of the double and returns a double. That keeps a value like 1.1 at its short decimal text rather than its binary tail.

For the divide I'll use DecimalMath.divideScaled8. I'm assuming it divides to eight decimal places, but I still need to check its rounding mode and scale against what CalcMath.divide did. Ticks that don't divide the price evenly go through roundToLong, so a different rounding mode could move a price by a whole tick. The existing comment says the length test reads the raw double text, so any change in trailing digits can also change the formatted output. Tests should pin down a tick-rounded price, for example 89.1 with its tick, and the 1000 × 1.1 = 1100 case. Other callers of CalcMath probably need a look as well.